On the parental control screen, returning to it or receiving repeated address/no-internet results can leave several banners stacked, with older ones still visible and no longer reachable to dismiss. Sync events can also keep reaching the fragment after its view is gone. Only one current banner should ever be showing.

Right now `onAddressUnknown` and `onUsersAddressSuccess` each assign a fresh banner to the `banner` field and show it. They never touch whatever banner was there before. So if either path runs twice, or one runs after the other, the earlier banner stays on screen and we lose our only reference to it. The fix is to call `banner?.dismiss()` before reassigning in both places. The null-safe call covers the first time through, when there is no banner yet. I still need to check that dismissing an already-dismissed banner is harmless.

The `ActionLoadWithSyncedData` collector runs on the fragment's `lifecycleScope`. That scope outlives the view. After the view is torn down and recreated, a second collector gets registered, and the handler can touch `binding` for a dead view. Moving the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view lifecycle, so each view has one collector. The existing comment says tracking and `ActionScreenRefreshFinished` are always sent; that holds now only while the view is alive. A test should trigger each banner path twice and check that only one banner is visible. It should also recreate the view and check that the load handler runs once per event.